On the detail screens for a casino, a restaurant reached by QR code, and a theatre show, the place's name should appear under its picture. The tests never check that the name is actually on screen. A missing or hidden title could slip through unnoticed, so the tests should require it to be visible.

Today the casino test in CasinoAndPoiTest waits until the carousel holds one ImageView with a drawable. It then checks only that the "type of game" control is globally visible before clicking into it. Nothing asserts that "Palm Beach Casino" is shown. A layout that drops the title or pushes it off screen would still pass. The same gap probably exists in the QR restaurant and theatre show tests, so I'll cover "Grill House" and "Broadway Nights" the same way.

I'll follow the existing pattern. I locate the view with GuestAccess.find on the decor view and require getGlobalVisibleRect to return true, which catches views that exist but are clipped or scrolled away. A plain text-presence check would miss that. I place the check after the picture has loaded, so the layout is settled. A short comment notes that the name sits under the picture. If find fails to locate the exact text, that probably needs a look in GuestAccess.